The PDF capture test fails when the generated PDF uses a different but valid whitespace layout, such as a newline after the page count or padding inside the MediaBox brackets. The test should still check that the document has one Letter-sized page without depending on exact spacing.

CaptureTest reads the produced PDF as an ISO-8859-1 string and uses plain substring checks. It looks for "/Count 1 " with exactly one trailing space, and for "/MediaBox [0 0 612 792]" with no spaces next to the brackets. PDF syntax treats any whitespace as a separator, so a writer that puts a newline after the count, or pads the array, still produces a correct one-page 612 by 792 document. The test would wrongly reject it.

I'm switching both checks to regex matches with the (?s) flag, so that ".*" can cross the binary content and newlines. Requiring \s after the count still rules out "/Count 10", which the old trailing space also guarded against. The MediaBox pattern allows optional whitespace inside the brackets but keeps the four numbers and their single spaces as they are. The later JPEG extraction and decoding stays the same.